The sign-up screen keeps its UI state (loading, the optional-fields toggle, the current error, the selected field and the sheet's options) in holders declared with an unclear type name, l0.m1_2, that says nothing about what they are. Other screens are being moved to Compose's standard MutableState. The sign-up screen should read the same way and stay type-compatible with them, while behaving exactly as it does now.

SignUpFragment declares six fields, state, loading, showOptional, error, selected and options, as l0.m1_2 of some type. Each one starts from l0.j3_2.i(initialValue, l0.x3_2.a), with values such as SignUpUiState.Loading.INSTANCE, false, null, an empty string and a new ArrayList. The declared type hides that these are ordinary observable Compose state cells read through getValue and written through setValue. It also no longer matches code being moved to MutableState, such as the EditProfileScreen fields and the MultiSelectScreen constructor, which now take MutableState of Boolean, String and List of FormField.Option.

I will change only the declared types to MutableState and import androidx.compose.runtime.MutableState. I will leave the l0.j3_2.i factory calls as they are. Rewriting the construction too is possible, but it widens the change without making it clearer, and keeping the calls keeps initial values and the snapshot policy argument exactly the same. This only compiles if what l0.j3_2.i returns can be assigned to MutableState, so I still need to check that.

The generics need care. error starts as null, so MutableState<ErrorEvent> has to accept a null value. options needs its element type to match what the option sheet expects. Any place these fields are passed to a constructor or method that still expects l0.m1_2 has to change with them, and I still need to check the rest of the fragment for that. A test should show the screen still starts in Loading, that toggling optional fields and picking an option update the UI, and that an error event still appears and can be dismissed.